Several calls in UserService swallow failures silently. When a server reply lacks its "data" object, the exception is printed and the caller's listener never hears anything, so screens waiting on a result can hang or spin forever. getCountryList is worse: its listener only ever receives onSuccess, because errors, forced logout and forced update are not passed on at all. Callers need a reply they can act on: a failure callback when the "data" payload cannot be read, and the country list call should forward errors and forced logout like the rest.

Right now most of the request methods in UserService override the response handler, read the "data" object inside a try block, and catch any Exception with a plain printStackTrace. The comment there even says that a missing "data" object or a failing model constructor ends in that catch and the listener is not told. getCountryList catches only JSONException, and its onError, onForceLogout and onForceUpdate overrides just call super, so its CountryListListeners can only ever see onSuccess. updateDestinationLocation is already the exception: its doc says an unparseable reply reaches the listener as onFailure.

The gap is that a caller waiting on a listener has no way to learn that the call went wrong once the reply is malformed. I want each of those catch blocks to notify the listener with onFailure, but only when the exception is a JSONException, meaning the reply's structure could not be read. I deliberately do not forward every Exception. The same try block probably also runs the model constructor and possibly the listener's own onSuccess; if a listener's success handler throws and I then call onFailure, the caller could get both callbacks for one request, which is harder to reason about than the current silence. Limiting it to JSONException keeps the change to the case the comment names. A model constructor that itself throws a JSONException would probably be reported too; that still needs a look, but it is a parse failure either way, so onFailure is reasonable. I update the comment in the first method to say only the missing "data" case reaches onFailure.

For getCountryList I forward onError to onFailure and onForceLogout to the listener's onForceLogout. Forced update goes to onFailure, since the country listener probably has no dedicated forced-update callback; I should confirm against the interface before settling on that. Its JSONException catch also calls onFailure, which needs no instanceof check because that catch already only takes JSONException. The class doc for getCountryList then has to describe the new behaviour: the "error" field is still never checked, but errors, forced logout and forced update are now passed on. With so many methods now reporting parse failures, the updateDestinationLocation doc saying "most calls" no longer holds, so it becomes "some".

Every new call is guarded by a null check on the listener, matching the existing pattern, so callers that pass no listener keep working. I should also check that no current caller treats onFailure as something that can only follow a network error, since it now fires for malformed replies too.

Tests should pin down that a reply without "data" produces exactly one onFailure and no onSuccess for each affected method; that an exception other than JSONException raised in the handler still does not reach the listener; that getCountryList delivers onFailure on error and forced update and onForceLogout on forced logout; and that a null listener causes no crash on any of these paths.